When consecutive measurements share the same color, the CSS body writer returns 0 from its class lookup for every one after the first. Those measurements are treated as having no known color and lose their class. Every measurement with a known color should get its written slot index, repeats included.

Right now lookupClassIndex in CssBodyWriter looks up the value's color bits in classIds. If the color is known, it computes classIndex plus indentBase and compares that with lastValue. When they match, it returns 0, which is the same result the method gives for an unknown or missing color. A caller that uses 0 to mean "no class" cannot tell a repeated color from an absent one. So the second and later elements in a run of same-colored measurements come out unstyled. The comment on the method even documents this skip as intended.

The smallest fix is to return lastValue in the matching case, so a repeat gives the same index as the first hit. I keep lastValue and the rest of the method's flow as they are. That way 0 means only "unknown", and both comments change to say so. Whether any caller relied on 0 to suppress duplicate output still needs a look. A test should feed two measurements with the same known color in a row and assert that both get the same nonzero index, and that a colorless measurement still gets 0.